The generated data-binding classes, such as ItemFeedbackBindingImpl, override and call base-class methods under the opaque names a, b and c. They should use the real data-binding base names, so the overrides match the library, the code is readable, and the builds stay consistent.

In ItemFeedbackBindingImpl, invalidateAll sets mDirtyFlags to 0x2L and then calls c(). The class overrides a(int, Object, int), which always returns false because the local field count is 0. It also overrides b(), which only clears mDirtyFlags under the lock. These short names are unclear, and they stop the intent from showing. Each one plainly corresponds to a data-binding lifecycle hook: c() requests a rebind, a(...) reports a field change, and b() executes the bindings. So I rename them to requestRebind, onFieldChange and executeBindings, and I change no behaviour.

The sibling binding classes get the same treatment. ItemContractBindingImpl also calls super.c() from a setter. The layouts with constructors call a(...) for mapBindings and a(root) for setRootTag. The overload of a is ambiguous, so I check each call by its arity. I also need to check the base binding class and any files not yet covered, so that every override still resolves. The comments that mention b() should probably be updated too. A test should pin down two things: after invalidateAll, hasPendingBindings is true, and after executePendingBindings it becomes false.